ProductDetailsFragment measures the screen width for its banner through a QMUI helper whose class and method names are unclear and say nothing about their purpose. The screen-width lookup should go through the library's readable display-helper API, so the banner sizing is understandable and matches the rest of the app.

Right now initBanner gets the screen width by calling OooO0o.OooOO0(getContext()), imported from com.qmuiteam.qmui.OooO0OO. Nothing in that name tells a reader it returns the screen width. The only clue is the local variable screenWidth. Other fragments and adapters make the same call next to OooO0o.OooO0O0(context, n), which is plainly the dp-to-pixel conversion. So the cleanest fix is to switch to QMUIDisplayHelper.getScreenWidth from com.qmuiteam.qmui.util. I could add a private wrapper or a comment instead, but that would leave the unclear import in place and make this file differ from the others.

This fragment only needs the screen-width call, so the import and that one call site are all I change. The value should stay the same, and the rest of initBanner is left alone. ShopHomeRecommendFragment, DailyStoreFragment, PhotoAdapter and OnSaleYouXuanAdapter need the same swap, plus dp2px where they use it, so the old import stops being used anywhere. A test should check that the banner still gets the same width it got before.